The update-state holder exposes its dialog and binding fields under unreadable names, and the download helper's start method has one as well. Tests and callers that reach into them are hard to follow. These members need clear, descriptive names so the update and download code reads plainly.

Today UpdateTaskTest reads the shown dialog and the DialogUpdateBinding from the state object through two opaque fields, oOoOoOo0oO0oO0o0 and oOoOoO0oOoO0OoOo, and casts them. Nothing in those names says which is which. The download helper's start method, OoOoO0oOoO0O0OoO, is just as opaque. I want the fields renamed to dialog and binding, and the method renamed to startDownload. The fields are probably typed loosely, since the tests cast them and DownloadClickListenerTest assigns a string to the dialog field. I keep those types as they are. I only rename and do not restructure the class, because the tests depend on direct field access and this change should not alter behaviour.

Every reference has to move together. That covers UpdateTask, DownloadClickListener, the download helper and both tests, and probably other code that touches these fields, which I still need to search for. The tests should keep checking the same things under the new names. The second UpdateTask run must leave the first dialog hidden and a new non-cancelable dialog showing. The binding must carry the version and description text. The download must still write the file.